When the city list fails to load on the cancellation form, the fragment retries immediately and without limit for as long as loading keeps failing. It should stop hammering the server. It should also still recover when the user opens the city picker.

Right now `showCityInfo` calls `presenter.getCityInfo()` again whenever it gets a null `CityBean`. Its comment admits this repeats until a non-null result arrives. If the backend or network is failing, that becomes a tight, unbounded request loop. There is no delay and no cap. It keeps running even if the user never touches the city field. What I want instead is for a null result to leave `cities` unchanged and simply return. The retry then happens on demand.

The natural trigger is the `fl_choose_city` click. Before showing `CitySelectedDialog`, I check whether `cities` is null or empty and, if so, request it again. I could have added a retry counter or a backoff inside `showCityInfo`. But tying the retry to the user's intent is simpler, and it costs at most one request per tap.

The dialog still opens right away. If the refetch is slow, it may show a stale or empty list. Whether the dialog reads `cities` at all still needs a look.

A test should cover two things. A null result triggers no further `getCityInfo` call. Tapping the picker with an empty list triggers exactly one call.